Tapping an empty placeholder cell in the gift grid can sometimes act as if a real gift was tapped, selecting a gift that used to sit in that cell. Empty cells should never respond to clicks, however the grid's cells get reused while scrolling or paging.

The click listener reads the bean from the view tag stored under R.id.img_gift_item_thumb and acts only if it is a GiftMaterialBean. The comment on it assumes placeholder cells never set that tag. That holds for a fresh view, but RecyclerView recycles holders. A holder that once showed a real gift still carries the old bean in its tag after it is rebound as a placeholder. The placeholder branch of onBindViewHolder hides layout_select_frame and rlGiftContainer and clears the background, but it leaves the tag alone, so a tap hits the stale gift.

I'll clear the tag to null in the placeholder branch. That covers reuse in both directions, because the real-gift branch probably sets the tag again on every bind. This keeps the one instanceof check in onClick as the single gate. The other option, giving the holder a placeholder flag, would add state that has to be kept in sync on every bind. I'll also fix the comment to say placeholders clear the tag. A test should bind a holder with a real gift, rebind the same holder as a placeholder, tap it, and check that no gift gets selected.